The app list view model exposes its observable fields through a type named `p_2`, imported from `androidx.lifecycle`. That name is unclear and is not the standard AndroidX observable holder. It makes the class hard to read, and it is probably fragile against the real library. The system, user, filtered, searched, recent and favorite app lists and counts should use the standard lifecycle mutable observable type, so observers and setters work as the AndroidX API documents.

Right now `AppListViewModel` declares ten public fields, covering system and user apps, filtered and searched apps, recent and favorite apps, and four counts. All of them are typed and built as `p_2<...>`, imported from `androidx.lifecycle`. Nothing in the name says what it is. Given how it is used, a `ViewModel` holding `List<DataArray>` and `Long` values created with empty constructors, it is almost certainly meant to be `MutableLiveData`. I am switching the import and every declaration to `androidx.lifecycle.MutableLiveData`. The generic parameters, field names, the public visibility and the no-argument construction all stay as they are. I'm not introducing separate private mutable and public read-only `LiveData` fields here. That would be cleaner encapsulation, but it would change the public surface that other classes use.

Call sites also need a look. Fragments and activities that observe these fields, and loaders that post values into them, probably use the same odd type name or its short method names. If they do, they have to move to `observe`, `setValue` and `postValue` at the same time, or the build breaks. I should also check that nothing else in the project defines or imports `p_2` once this is done. A simple test would create the view model, set a value on each field, and confirm an observer receives it. It would also check that `getValue` is null before anything is set.